The ecpm-lookup helpers in `app.ads6` are being folded into the `CallbackDefaults` class in that same package. `AdEcpmUtils` will no longer be where the feed, native, express and splash ecpm getters live. The feed ad adapter still imports and calls `AdEcpmUtils`, so it will stop compiling once that class is gone. It should call the consolidated helpers instead, and its show and click reporting should keep working exactly as before.

The feed adapter uses `AdEcpmUtils` in two places. In the show path it calls `getFeedEcpm(holder.getAd())` after checking that the holder is non-null. In `onAdClicked` it calls `getNativeEcpm(ad)`. Both results are null-checked, and then the SDK name is normalized through `DeviceUtils.normalizeValue` and passed on for reporting and platform recording. The other ad adapters, the banner presenter and `ShownTracker` are moving to `app.ads6.CallbackDefaults` with the same method names. Here I only swap the import and the two call sites and keep the argument types the same. I leave `DeviceUtils` and `ScreenUtils2` as they are.

There are two alternatives: keep a thin `AdEcpmUtils` wrapper that forwards to the new class, or move only some of the getters. I'm not doing either. A wrapper would keep the duplicate entry point alive that this move is meant to remove, and a partial move would leave callers split across two classes. I still need to confirm that `CallbackDefaults` in `app.ads6` exposes both `getFeedEcpm` and `getNativeEcpm` with the same signatures and the same null-return behaviour, because the existing null checks rely on it. A grep for any remaining `AdEcpmUtils` references across the other changed files should come up empty. A useful test checks that show and click reporting still records the normalized platform name, and that it skips recording when no ecpm info is available.